On the remote screen, typing a channel number sometimes misbehaves. Digit entry works off a delay, and the delayed send runs off the main thread. A quickly typed multi-digit number can be sent early or twice. A pending send can also still fire after the screen has closed. Separately, when the guide list fails to load, the progress spinner stays on screen behind the error message. Channel entry should send exactly the number the user finished typing. Nothing should fire after the screen is gone, and the spinner should close on failure.

The timer task for channel entry calls channelNumberFormatProcess(channel) straight from run(). That runs on the Timer's thread, so UI work ends up off the main thread. The task also captures the channel string as it was when it was scheduled. If the user adds another digit, the new digit gets its own timer, but an earlier task can still fire and send the shorter number. I'll post the work through the existing handler so it runs on the main thread. Before sending, I'll compare the captured channel with the activity's current channel field. Only the task whose value still matches, which is the longest number, sends it. Cancelling the old timer on each keypress might also work, but the equality check is local and also covers a task that has already fired and is waiting in the handler queue.

For teardown, I'll cancel the timer in a new onDestroy so a pending number is dropped with the screen. Because of the null check, this is harmless if no digit was ever typed. In setListView's catch block, closeProgressBar() has to run alongside displayMessage, or the spinner stays up. Tests should check that typing 1-2-3 quickly sends only 123, and only once. They should also check that destroying the screen mid-entry sends nothing, and that a guide failure hides the spinner.